The wallpaper screen's action bar setup calls single-letter methods (w, x, v, u, y, r) whose meaning is unclear and which probably do not resolve against the support ActionBar, so the screen likely fails to build. It should keep its intended look: custom header view, no title, no up arrow, white background.

In WallPaperActivity's setup, the supportActionBar is configured through calls like w(true), x(false), v(true), u(false), y(false) and r(ColorDrawable). The names are unclear, and as far as I can tell they are not part of the ActionBar API this activity compiles against. The surrounding code shows what is intended. A custom view is set with setCustomView(actionBarLayout), the background is a parsed #FFFFFF ColorDrawable, and the title and logo are turned off twice. So I read the calls as show-home on, show-title off, show-custom on, home-as-up off, use-logo off, and background drawable.

I'll replace each call with its named setter. I'll keep the order, including the repeated logo and title calls after the background; they are redundant but harmless. WallViewPager has the identical block, and many other activities use the same letters for up, home and title, so they need the same treatment. A check should confirm the bar shows the custom layout on white, with no title and no up arrow.